The chat activity trips several compiler and lint warnings: an unused local variable in `onCreate`, a needless cast where a float literal would do, and a stray semicolon after a method body. These should be tidied so real warnings stand out. Runtime behaviour must stay the same.

In `onCreate` I fetch `getLoaderManager()` into a local `lm` that nothing reads, so it only produces an unused-variable warning. Dropping the local and its call is probably harmless, since any code that needs the loader manager can still ask for it. Two other spots are purely syntactic. `setAlpha((float) 75.0)` casts a double literal to float, and `75.0f` yields the identical value without the cast. The method that ends with `loadMessages();` has a `};` whose semicolon is an empty member declaration, and it should simply go.

I keep every value as it is, including the alpha passed to the send button, so this stays a no-op cleanup rather than a behaviour change. The same sweep touches sibling classes. There I simplify a boolean ternary, drop redundant casts on Gson results, merge a declaration with its assignment, and remove a duplicated `getInputStream()` call. A check should confirm that the project builds with fewer warnings and that the chat screen still opens with the send button looking the same.